Gallery list rows sometimes show pictures that belong to a different gallery. When an entry has fewer than three pictures, its empty slots keep the images of whatever row was previously shown in that reused view. Empty slots should appear blank so each row shows only its own pictures.

In GalleryAdapter's getView, the holder pattern reuses convertView. For each of iv1, iv2 and iv3, the code calls ImageLoader.getInstance().displayImage with API.IP plus the picture path, but only when getPic1/2/3 is not the string "null". When it is "null", nothing is done to that ImageView. So a recycled row keeps the bitmap from its earlier position. Worse, a load still in flight for the old position can finish late and draw into the reused view.

I want each empty slot to cancel any pending load and clear its image. I could call setImageDrawable(null) directly, but that leaves the loader's task bound to the view, and a late load could still land. Passing a null uri to displayImage goes through the loader, so it detaches the view's pending task. It should probably also show the configured empty image, and I still need to check the display options to be sure it ends up blank. I'll add a comment explaining this. A test should bind a row that has pictures, then rebind the same view to an entry whose pic fields are "null", and check that those slots end up blank.